The framework's base view contract goes by different names depending on the class. Activities and fragments implement IBaseView, the start activity implements ActivityCallback, and the captcha dialog casts its context to IBaseView. The contract should have one consistent name across the app so callers and base classes agree on a single type.

Right now CaptchaDialog imports cn.melvirio.aframework.view.IBaseView. When it builds the VolleyResponseListener for the captcha or verify-code request, it casts its context to IBaseView. The base activities and fragments implement that same interface, which is what makes the cast work. BaseStartActivity is the odd one out because it implements ActivityCallback instead. The framework's view type is now BaseView, so every base class needs to move to it: BaseActivity, BaseFragment, BaseImageActivity, BaseMainActivity and BaseStartActivity. I am replacing the import and the cast with the new name. I am not adding an adapter or keeping an alias, because that would leave two names for one contract.

In the dialog, the only edge case is the cast. It still assumes the dialog is opened from a context that implements the view interface. If every base activity implements BaseView, the behaviour stays as it is. Other users of VolleyResponseListener in files I haven't touched still need a look. A test should open the captcha dialog from a BaseActivity subclass and confirm that the request fires without a ClassCastException.